A Weex keyboard should work like any other Weex page view. That is the keyboard set up through the UI config's tdxWeexKeyBoard item, with the page in its run tag and a BackFunc in its run parameter. Today, views made from a UI config key come back before they are initialised. A keyboard built that way probably shows nothing. When such a keyboard is shown, its Weex page should render, receive its tdxActivity event, and on the back key call its configured back function, so that Weex-based keyboards behave correctly.

Today UIViewManage.OemCreateViewBase looks up the item for a key, creates the view from the item's view ID, and sets the item as the view's base item. Then it returns the view without calling InitView. Any caller that takes a view this way and shows it gets an object with no built content unless it remembers to initialise it. The Weex keyboard in tdxKeyBoardViewReal probably goes through this path for the tdxWeexKeyBoard item and keeps the result in mWeexKeyBoardView. So the page never renders inside the keyboard.

The cleanest fix is for OemCreateViewBase to hand back a view that is ready to show. After SetBaseItemInfo, it calls InitView with the app handler and the same context. I prefer this over adding an InitView call in the keyboard alone, because every caller of a config-keyed view has the same need. Putting it in the factory keeps the contract in one place, and the doc comment should say so. The order matters: the base item info has to be set before InitView, because the view likely reads its page URL and back function from that item while it builds.

There are a few edge cases. When no item is registered for the key, the method still returns null and calls nothing. A view type that cannot be created also stays null, because the init sits inside the null check. Any existing caller that already calls InitView on a view from OemCreateViewBase would now initialise twice. I need to check those callers and drop their own call. Whether InitView tolerates a second call still needs a look.

The existing Weex test builds a UIWeexView directly through CreateViewBase with tdxWeexModule.UIWEEXVIEW. It calls InitView and tdxActivity by hand, which proves nothing about the keyboard path. I will rewrite it to go through the real entry point. It registers a tdxItemInfo with mstrID "tdxWeexKeyBoard", mstrRunTag pointing at a written keyboard.weex.js page, and mstrRunParam "BackFunc:tdxGoBack", using tdxFrameCfgV3.AddTdxItemInfo. It then builds a tdxKeyBoardViewReal and calls SetGuyKeyType(1, null, true). After the main looper idles, it finds the page text under keyboard.GetView().

To reach the UIWeexView for the back-key check, the test reads the private mWeexKeyBoardView field through a small reflection helper. That is better than widening the keyboard's API just for a test. The tdxWeexModule import goes away, and the new imports come in.

The test should pin down three things. First, the page content appears under the keyboard's view. Second, onKeyDown with KEYCODE_BACK returns true. Third, the events recorded on the page view include both tdxActivity and tdxGoBack. The test no longer calls tdxActivity itself, so the tdxActivity event has to come from the keyboard path. If that assertion fails, I need to look at whether the keyboard activates its Weex view when it is shown.